Tapping a search suggestion sometimes opens the wrong entry. This happens when a newer query finishes before the list has updated. The position the user taps should always resolve to the entity in the row they actually see, so the guide opens the intended result.

Right now getEntityIndex reads suggestionsCursor. That field is set in runQueryOnBackgroundThread as soon as a query finishes. The list, though, shows whatever cursor the adapter currently holds, and that cursor is probably swapped in later. So in the gap between the two, a tapped position is looked up in the newer result set and maps to the wrong entity. The doc comment claims this ordering guarantees a current cursor, but it only ensures the field holds the newest query result, not the one on screen.

I'll read the adapter's own cursor, cast to SuggestionsCursor. If it is null or a different type, I return -1, and I'll update the doc comment to match. I also need to check how closing oldCursor interacts with the cursor still on screen. A test should start a second query while the first result is still displayed and check that a tap resolves against the visible rows.